The track piece classes still depend on our home-grown geometry types (Coordinate, Transform, Polygon and friends) even though libGDX already ships equivalent math classes. Maintaining two parallel geometry libraries is wasteful and error-prone. The track pieces, starting with the bend piece, should use libGDX's standard vector and affine types with no change in behaviour.

The bend piece currently builds its exit port from a geom.Coordinate at (0, size) and draws through a geom.Transform that it clears with reset() before translating to pieceCenter and rotating. The shared base class holds drawTransform, pieceCenter and the scratch points, and it is moving to Affine2 and Vector2. So every subclass has to follow, or the field types stop matching. For this file that means creating the port with a Vector2 and typing the local as Affine2. Affine2 has no reset(); its identity call is idt(), so that call changes as well. translate and rotate keep the same names and degree-based arguments, so the drawing order stays the same. That includes the extra half turn that keeps the texture aligned with the outline.

I am swapping types in place rather than wrapping libGDX in adapters, because the old API maps almost one-to-one. The Port constructor probably needs to take a Vector2 now, and that still needs checking. A test should pin the exit port at (0, size) with flags 1, and should check that the rendered sprite still sits half a turn past the hit shape.